The public-welfare (GongYi) list is unreliable. Scrolling to load more never brings up the next page. Returning to the screen can add the same items a second time. When the network is off, a request fails, or a reply is empty or malformed, the pull-to-refresh or load-more spinner can stay on indefinitely, and a failed page still counts as loaded. Refreshing can also crash or show stale rows. The list should fetch the page it asks for and reload cleanly from the first page. Every attempt, whether it succeeds or fails, should end its spinner, and failed or skipped pages should be retried the next time.

Right now `MyAsyGongYi.doInBackground` ignores its argument and always posts to `HttpUrlClass.GONGYI` with no page number. So every request returns the same first page. `onLoadMore` builds its URL from `HttpUrlClass.GETSHOUYELIST`, which is the home list's endpoint, but that URL is thrown away anyway. `onResume` starts the task with null parameters. Because `pageNo` is not reset there, coming back after a load-more runs `onPostExecute` with `pageNo` above 1, and the page-1 rows are appended again as duplicates. I will have the task use `params[0]`. Load-more will build its URL on `GONGYI` with `pageNo` and `pageSize`, and `onResume` will set `pageNo` to 1 and pass a real page-1 URL. That makes resume behave like a fresh load that replaces the list.

Second, the spinners. The comment in the count branch already admits that a zero count never stops the indicators. Nothing stops them on a non-zero status, a JSONException or a null result either, and a refresh without network never calls `stopRefresh`. Rather than find every branch, I will call `stopLoadMore` and `stopRefresh` once at the end of `onPostExecute` so that every reply ends both. I will also call `stopRefresh` or `stopLoadMore` directly on the offline paths, where no task runs. Because `returntext` is a field, a thrown exception in `doInBackground` currently leaves the previous reply in place and it gets parsed again. I will set it to null in the catch so a failure looks like a failure.

Third, the page counter. `onLoadMore` raises `pageNo` before it checks anything. When the check fails with "已经是最后一条了", or the network is off, the counter stays raised, and the next try skips a page. I will step it back on both of those paths. In `onPostExecute`, a bad status, a JSON error or a null result should also roll it back, so the same page is asked for again next time. That rollback needs a guard of `pageNo > 1`, so page 1 never drops to 0. The "获取账户失败" toast, which is only shown for a bad status today, will also cover the JSON error and null cases so the user sees something.

Fourth, the adapter. Each response with a non-zero count builds a new `GongYiAdapter` and `SwingBottomInAnimationAdapter`, and only page 1 attaches them to the list. So for later pages `mAdapter` points at an adapter the list does not use, and any notify on it does nothing. I will create `mAdapter` only when `pageNo == 1` and keep the attached one for later pages, so notifying it updates the visible list. The wrapper is still built each time, and on later pages it simply wraps the same adapter. `onRefresh`, and the page-1 branch of `onPostExecute`, clear `gongyi_list` without telling the adapter. The ListView then keeps the old count until the reply arrives, which can crash on a scroll or tap. I will notify right after each clear, checking for null because the first load has no adapter yet.

The alternative of cancelling in-flight tasks or tracking a separate "loading" flag would be more code than this screen needs. Rolling `pageNo` back and always stopping the indicators keeps the existing structure. HomePager has the same refresh and load-more patterns and gets the same treatment, and MyownPager's tasks get the null-on-exception fix, so the behaviour stays consistent across tabs.

A test should check several things. When a load-more request fails, the footer stops and the next load-more asks for the same page. A load-more past `totalPageNo` leaves `pageNo` unchanged. A refresh with no network stops the header. Resuming after loading page 2 shows page 1 once, with no duplicates. Page 2's rows appear in the attached adapter.